The two helpers in EquipmentData that wrap Activity.startActivity and Context.startActivity have long hash-like suffixes in their names. The names are hard to read, easy to mistype and give no hint of what the suffix means. Every call site that opens the store, launches another app, shares content, sends mail or opens permission settings has to repeat these suffixes. The helpers should have plain, readable names that say what they do, and every caller in the class should be updated. Behaviour, including the silent skip on a null intent, must stay exactly as it is.

EquipmentData has two static helpers. safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 takes an Activity. safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 is public and takes a Context. Each one logs a fixed "SafeDK-Special|SafeDK: Call>" line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The Activity variant is called in many places. It opens market or Play Store URLs, launches an installed package through getLaunchIntentForPackage, sends the feedback email, shows the share chooser and opens an arbitrary URL. The Context variant is called by the MIUI permission-editor routine and its fallback to application details settings.

What is wrong is the naming, not the behaviour. The trailing hex strings mean nothing to anyone reading the class, and they make every call site long and noisy. The reason for those suffixes is unclear. Nothing in the class needs them, because the two helpers already differ in parameter type and differ in name at the "Activity" and "Context" segment. So I am renaming them to safedk_Activity_startActivity and safedk_Context_startActivity. I am keeping the safedk_ prefix and the logged text, so the log output that anyone may filter on stays the same.

I considered dropping the helpers and calling startActivity directly. That would lose the null guard, and the doc comment says doOpenStoreUrl depends on it: when an installed package has no launch intent, the null result must be a no-op rather than an exception. Another option was a fully new name such as startActivityIfNotNull. That reads better, but it would also change the logging convention and widen the rename. A minimal rename gets rid of the noise without touching semantics.

I need to check that no two methods collide after the rename. The Activity helper has package-private static visibility. The Context helper is public static, and the two have different parameter types. Even if they overloaded, the calls in the permission routine pass an Activity named activity to the Context helper. Each call keeps a distinct name ("Activity" versus "Context"), so overload resolution never comes into it. In the catch branches of the Play Store code, the ActivityNotFoundException handling stays the same. The helper is a thin pass-through, so the exception still propagates out of it to those catches.

What else has to change: the Context helper is public, so code outside this class might call it by its old long name. I would search the project for safedk_Context_startActivity_97cb and safedk_Activity_startActivity_9d89 before finishing. I would also check any ProGuard or keep rules, and any reflection that names these methods as strings. I am told no other code file changes, so probably nothing else refers to them, but the search is cheap. Inside this class, every call site has to move to the new name. That covers the store-link branches, the launch-intent branch, both Play Store attempts, the email, the share chooser, the URL opener, and the three permission-screen calls.

A test should pin down three things. First, that calling either renamed helper with a null intent returns without starting anything or throwing. Second, that a non-null intent reaches startActivity on the given Activity or Context, which a mocked context can verify. Third, that the doOpenStoreUrl path for an installed package with no launch intent still ends quietly. A compile of the whole project also confirms that no caller still uses the old names.